The file-transfer task names its target fields badly. The field holding the user a picture or file is sent to is called `fileId`. The field holding the group a picture goes to is called `picId`. Both names say the value identifies a file or picture, when it really identifies the recipient. Anyone reading the send path for types 31, 32 and 34, or the chat pages that set these fields, is led astray. The wanted outcome is fields named for what they hold, with no change in behaviour.

In the task's send path, type 31 passes `task.fileId` as the first argument of `sendFileRequest` and then as the peer id of a private `{pic:...}` message. Type 32 also passes it to `sendFileRequest`. So `fileId` is always the id of the user we are sending to, and nothing in the task uses it as a file identifier; `fileName` plays that role. Likewise, for type 34 `task.picId` is copied into locals called `groupId` and `tribeId` and used for the group picture frame and the group message. The value is a group id. The confusion in the names is the whole problem. The logic is fine.

I'll rename `fileId` to `peerId` and `picId` to `groupId`. These are the names the surrounding code already uses for the same values in its locals, so they fit. I considered keeping the old fields and adding clearer aliases, but two fields for one value invite getting out of sync, and a plain rename is simpler. Inside the task I only swap field references. The `peerId` local in the type 31 branch now reads from the field of the same name, which is fine. The `int groupId` local in the type 34 branch shadows nothing that matters because it reads `task.groupId` explicitly. Types, the `sendFileRequest` arguments and the connected/state-2 guards stay as they are.

Because the fields are public, every writer has to follow. PageChatUser sets the old peer field for types 31 and 32, and PageChatGroup sets the old group field for type 34. Any other reference in the project still needs a search before the build will compile. A test should check that a type 31 or 32 task sends its file request to the peer it was given. It should also check that a type 34 task posts its picture message to the given group, with the same values as before.